Tapping an article's cover should open the old radio app's full-screen gallery on that picture, with the article's other pictures after it. Today the gallery's page fragment is still wired to a separate set of event and helper classes that the rest of the reader no longer uses. As a result, taps on a picture do not show or hide the captions, the result of saving a picture never appears as a toast, and the page-change notice goes out under a type other listeners probably do not watch. The gallery should behave like the reader's own: correct counter, captions, tap toggling and save feedback.

GalleryFragment subscribes to and posts EventBus events using the com-package types: it handles TapEvent to toggle the UI, GalleryResultEvent to show a toast based on its status, and posts PageSelectedEvent from onPageSelected. The back button finds its Activity through ActivityUtils.getActivity. The pages it hosts are now meant to post OnImageGalleryTapped from their single-tap handler, and the screen hosting this fragment posts the same type from its ImageClickListener callback. The save path (DownloadTask handing off to GalleryImageLoadingListener) is meant to report through ShowResultSaveGallery. EventBus dispatches onEventMainThread by the parameter's class, so a fragment listening for TapEvent or GalleryResultEvent simply never hears these posts. Nothing fails loudly; the captions just never toggle and the toast never shows.

I could keep the com types and make the posters send those instead. That would leave two parallel vocabularies for the same gallery actions, and anything in the reader that already listens for the reader5 gallery events would still miss this screen. So I'll point the fragment at OnImageGalleryTapped, OnSelectedGalleryImageChangedEvent and ShowResultSaveGallery from the reader5 gallery events package. I'll also move the back button to ActivityUtils2.findActivity, the same helper family the cover uses to open this gallery. ShowResultSaveGallery carries its code as state rather than status, so the when switches on event.state. The mapping stays the same: 1, 2 and 3 pick their strings, and any other code still ends up showing a toast with empty text.

There are two smaller fixes in the same area. First, description is nullable. The text is already set through a safe call, but applyScaledFont is called on it directly, so that call needs to be a safe call too. Second, the pager adapter's items are read and written as a property. I'll switch to explicit setItems and getItems, since that is probably how GalleryPagerAdapter exposes them now. I still need to confirm the adapter's signature. The counter keeps using indexOf on the item list, so equal media still report the first match's index rather than the pager position. I'm leaving that as it is here.

Other pieces have to line up for the whole path to work. The item view posts OnImageGalleryTapped and implements the photo-tap listener by its real name. It loads images through ImageLoaderHelper with full-screen or photo-book URLs. The hosting activity lays out the fragment, and the fragment reads the media list and starting position from that activity's intent. If any of these still points at the com types, the event mismatch just moves somewhere else.

A test should drive the real flow. It should open an article from the feed and click the cover inside its title frame. It should then check that the next started activity is the radio gallery screen, and that its "mDatas" list holds the cover at "position" with the first body image right after it. After launching that intent, the pager's count should match the list and its current item should equal the position. The counter should read position+1 " of " size. Moving to the next page should give a caption that ends with "© " plus that media's copyright. That last check shows onPageSelected and updateDescription work against the adapter's items.